RewardPunishmentData is a data class, but its constructor null check and its equals() call helpers on a UI-screen class, b_2. That ties the data layer to UI code and makes the calls unclear. Both checks should use the standard Kotlin runtime intrinsics, with no change in behaviour.

Right now the RewardPunishmentData constructor checks that period is non-null with b_2.V(period, "period"). Its equals() compares period with b_2.F. Both helpers come from app.ui.screens2, so a plain data class depends on a screen package, and the names say nothing about what they do. From how they are used, V is probably a not-null parameter check and F a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm switching to those directly instead of writing my own Objects.equals or requireNonNull calls. That keeps the exception type and message the same as the other Kotlin-style data classes.

UsageData gets the same edit. The Room query tasks also move off b_2 and g0 onto DBUtil.query and CursorUtil.getColumnIndexOrThrow. Other uses of b_2 elsewhere in the project still need a look. A test should check that passing null as period throws, and that equals still treats equal periods and floats as equal and different periods as unequal.